The drawer on the dashboard has no working way to change language. There should be a "Language" row that shows the language currently chosen. Tapping it should open the language screen, and that screen should list the languages the backend serves. Today ChangeLanguageFragment neither builds nor binds against the right layout, so the screen cannot be reached.

ChangeLanguageFragment imports its binding as testseries.databinding.RecyclerBinding. The generated binding for the language screen's layout lives in app.databinding2 as ChangeLanguagesBinding, and the binder mapper has to learn about change_language_fragment and change_language_item so that inflation returns that class. The fragment's body refers to RecyclerBinding throughout, and the test reads binding.rvQues. So the least disruptive fix is to import ChangeLanguagesBinding under the alias RecyclerBinding. That avoids renaming every use. I still need to confirm the layout exposes rvQues and the containers the fragment references.

The error path also has a type mismatch. errorCode on the default error-state attributes is probably a String, while ApiErrorUtils.getErrorCode returns a number or null. I keep the -1 fallback the comment promises and convert the result to a string after applying it. A test should cover the whole flow: the drawer shows "Language" with "English" as its label, and tapping it starts ChangeLanguageActivity with dashboard_navigation set. With two languages stubbed in the backend, the fragment's recycler shows two rows.